The splash screen composables name the result of CheckLanguage.check() inconsistently: groupIndex in some, checkLanguage in one, and a bare s for the version string. These names hide that the value is a language. Readers should see one clear, consistent name across the splash screen code.

In SplashScreenIconName, the result of CheckLanguage.check() is stored as groupIndex. The comment calls it a group index, but the value is the language, and its ordinal picks the row of AppIconList.deviceList. Elsewhere the same value is called checkLanguage in SplashScreenDeviceIcon and groupIndex in SplashScreenMiddleLogo. SplashScreenVersionText stores its label in a variable named s. Nothing is broken. The names just mislead, and they differ from file to file.

I'll rename the value to language everywhere, which matches the when-branches on LanguageCountry.China. I'll rename s to versionText, and reword the comment so it talks about the language choosing the device table. The fix is renaming only, so the indexing with .ordinal and the nowIndex access stay as they are. No behaviour changes, so existing rendering checks should still pass. Compiling confirms that no stale reference to the old names is left.